In the diamonds history adapter, `initHolder` names its local variable `masonryView` even though it holds a `MasonryHolder`, not a view. The misleading name makes the method harder to read next to the `View container` it inflates from. Rename it so it reads as a holder. Behaviour must stay exactly the same.

Right now `initHolder` creates a `MasonryHolder`, fills its four `TextView` fields (`title1TextTv`, `title1ContentTv`, `title2TextTv`, `title2ContentTv`) through `findViewById` on `container`, sets the text colour of `title1ContentTv` to red once per holder, and returns it. The only problem is the name `masonryView`. In a method that also has a real `View` parameter, it suggests the wrong type, and the comment about the colour being set once per holder reads more clearly when the variable is called a holder.

I'm renaming the local to `masonryHolder` everywhere in the method. The field lookups, the red `setTextColor` call and the return value stay as they are. I'll leave the class name alone, even though "Histroy" looks misspelled. Renaming it would ripple into other files, and that isn't what this is about. The variable is local, so nothing else needs to change. No new test is needed beyond making sure it still compiles and the rows still show the red amount.